The copy constructor on Feature names its parameter `ft`, and its Javadoc `@param` does the same. That terse name reads poorly in generated docs and IDE hints. It should carry a descriptive name, with no change to behaviour, so the public API documentation is clearer.

The copy constructor `Feature(Feature ft)` first rejects a source whose handle is 0 by throwing IllegalArgumentException with the "Handle_ObjectHasBeenDisposed" message. It then clones the native handle through `FeatureNative.jni_Clone`, reads the field count from the clone, and copies `fieldTypes` from the source's cached list. Last, it calls `makeSureNativeObjectLive` on the source. All of that is fine. The only issue is the abbreviated parameter name `ft`, which surfaces in the Javadoc `@param` tag and in IDE parameter hints for a public constructor.

I'm renaming it to `feature` everywhere it appears: the `@param` tag, the signature, the handle check, the clone call, the `fieldTypes` copy and the keep-alive call. I'm leaving the existing comments and control flow as they are. Java callers pass arguments by position, so this is source- and binary-compatible and nothing else needs to change. Existing tests for cloning and for the disposed-source exception should still pass unchanged. I see no new behaviour that a test would need to pin down.